The transporter screen is out of step with the shared game classes that the other screens now use. It refers to fonts, GameState fields, player-screen members, effect and session members under names that those classes use differently. So it probably no longer builds, and it mixes fonts: the cost label is drawn in one font but measured in another. I want the screen to use the same shared API as its siblings, with its behaviour unchanged: the level and gold checks, the error messages, the cleanup on leaving and the handling of server results. Then the whole UI builds and renders consistently.

This screen lists transport destinations. The row height comes from Fonts.smallFont. The "COST: " label is drawn with Fonts.fallback, but the icon offset after it is measured with Fonts.metricsFont. On selection it stores the chosen entry in GameState.selectedTransport. It checks that entry's kind against currentScreen.money, and its count against currentScreen.playerStats.goldValue, showing error 14 or 15. On the path that sends the request it calls clearScreen() and effect.stop(). Afterwards it sets session.state and GameState.transportIndex. When a result of 1 comes back, it decides whether to reset the host from session.overlay.

The sibling screens show the shared vocabulary. QuestListScreen, FriendListScreen and QuestDetailPanel take their metrics from Fonts.fallback, Fonts.elite and Fonts.mid, and QuestListScreen uses textWidth and reads currentScreen.level. This screen should speak the same language. I read each old name as another name for the same member, not as a different one. The level comparison feeds error 14, which the comments pair with the server's result 3, so the value being checked is probably the player's level; the member name "money" was unclear. In the same way, session.overlay is the session's level slot, filled when the reply brings a new level. I update the comment in the result handler so it says that plainly and does not talk about an overlay.

I could keep old aliases in the shared classes so this file compiles untouched. That would leave two names for every member and keep the font mismatch alive. The other screens are being moved off the old names at the same time, so renaming here is the consistent choice. It also fixes something real: the label is drawn and measured with the same font now, so the cost icons sit exactly two pixels past the drawn text. The row height moves to fallback's ascent and descent as well, matching the font the rows are drawn in.

I have to keep the control flow exactly as it is. That covers the order of the checks, which host fields are cleared, and the null checks on effect and transporters. The effect call becomes resetSession(), and I need to confirm it does what stop() did and nothing more. The same goes for refresh() in place of clearScreen(): it has to clear the player screen the same way. The cleanup path on leaving clears GameState.selectedItem and the stored entry, and that stays true under the new field name.

Other code also needs a look. Anything that reads the selected transport entry, the transfer mode or the transfer type must agree on GameState.listEntry2, session.transferMode and GameState.transferType. Probably the request builder reads them when it sends 5009, and the session's result handling reads them too. The screens not yet touched may still use smallFont or metricsFont and should be checked.

A test should pin down a few things. The row height equals fallback ascent plus descent plus 4. Picking an entry whose kind is above the player's level shows error 14. Having too little gold shows error 15. On success the overlay and panel are cleared, the screen is refreshed, the effect session is reset and the transporter list is emptied. After a selection, transferMode is 1 and transferType is 0. A result of 1 calls host.reset() only when session.level is non-null, and always resets this screen.